Links in the HTML text composable open as soon as a finger touches or drags across them. Because of this, scrolling past a link or resting a finger on one triggers navigation by accident. Links should open only after a deliberate tap, when the finger lifts.

Inside `HtmlText`, the `AndroidView` factory sets up a custom `LinkMovementMethod`. Its `onTouchEvent` override reacts to `ACTION_DOWN` and `ACTION_MOVE`. For those events it turns the touch coordinates into text-layout space by subtracting padding and adding the scroll offset, finds the character offset, fires the link and consumes the event. That means a link fires the moment the finger lands, and it fires again for every move event while the finger stays over the span. This explains the accidental navigation during scrolls and the repeated firing.

The smallest fix is to match on `ACTION_UP` and nothing else. The coordinate conversion and span lookup then run on release, and the event is still consumed so the base class does not handle it a second time. The comment above the override needs to say "on release". I am keeping the early consume because removing it would risk double handling.

One edge case: down and move events now fall through to whatever handling comes after the `when` block, and that handling probably still needs a look. A finger that drags off a link and lifts elsewhere should not fire it. Tests should confirm that down and move alone fire nothing, and that a single up over a link fires exactly once.